The test harness always launches the MIDlet with fixed emulator options, so no test can give it JAD properties. Tests need to start the game from a chosen JAD, such as the repository's trial descriptor, to check trial-mode menus and flow, while default runs stay the full game.

Today `Play.start` calls `Headless.main` with a hard-coded argument array: system class loader, in-memory RMS, a resizable 240×320 device and `calsalio.system.Application`. No properties file is ever passed, so the MIDlet only sees defaults. I'll add a public static `jad` field, null by default. When it is set, `start` appends `--propertiesjad` and the path to the options string, then splits the string on spaces. This keeps the null case identical to today, which `StartTest` can pin down by checking that the game is not in demo or upsell mode. Splitting on spaces means a JAD path that contains a space would break. That is acceptable for a repository-relative name like trial.jad, but it is worth noting in the comment.

The option only matters on the first start. A later call reuses the running emulator through the else branch, so `jad` has to be set before the first `toMainMenu`. Probably each test class needs its own JVM, or the ordering needs checking, so that a trial run and a default run don't share one emulator. A trial test should start with trial.jad and check the menu flow it expects.